The tutorial's last route points the player at the pet and a care game. The game should then wait for that game to end before finishing the tutorial, and pay its coins, achievement and first XP. Every test that counts coins after the tutorial must expect the new totals.

The tutorial now probably finishes only after the first care game is played. That game pays 10 coins, and the first game's achievement pays 10 more. Every save made from the tutorial therefore starts with 860 coins instead of 840. The tests elsewhere are moving by that same 20: habitat 1 leaves 710, the hat leaves 846, and two habitats leave 260.

Here I only shift the two coin checks by 20. After drawing the pet the expected total becomes 810. The tier check becomes 760, or 760 - 100 + 10 when the tier is not 0. I keep the arithmetic form in the tier branch so the 100-coin price and the 10-coin reward stay readable. I don't rework the reward flow. The pet ids, slot 36 and the text table assertions don't depend on coins, so they stay as they are. The tests should pin the exact totals so that a double or missing tutorial payout shows up.